On the "Need a Help" screen, submitting the form creates a brand-new network request queue on every tap. Nothing is ever released when the screen closes, so repeated submissions keep piling up queues and their worker threads. Separately, if the server's reply can't be parsed, the user sees nothing at all. We want one queue per screen that is stopped when the screen goes away, and a visible message when the reply is unreadable.

The submit handler in NeedAHelpActivity builds a StringRequest and hands it to a fresh Volley.newRequestQueue(this) every time. Each call starts a new queue with its own dispatcher threads tied to the activity context, and nothing ever stops them. So each submission leaks a queue, and the activity can stay referenced after it closes. In the success listener, a JSONException is only printed with printStackTrace, so the user gets no feedback when the body isn't valid JSON.

I'll keep a single RequestQueue field and create it lazily the first time a request is sent. Creating it in onCreate would also work, but then a user who only views the screen and backs out still starts a queue. In onDestroy I stop the queue if it exists, then call super.onDestroy(). Calling stop() rather than cancelling by tag is enough here because this screen sends only this one kind of request. The queue's dispatcher threads are stopped when the activity dies, which is what we want. A shared app-wide queue would be cleaner, but that touches other files, so I'm keeping this change to this screen. For the parse failure I'll show a short Toast asking the user to try again.

A test should check three things. Repeated submits reuse the same queue. Destroying the activity stops it without failing when the queue was never created. A malformed response shows the Toast.